Each call to getRecipesForCrafting("vanilla") appends the whole vanilla recipe list to the stored "vanilla" group again. The group keeps growing and later calls return duplicate recipes. Repeated calls should return the same set each time and leave the stored group unchanged.

Today getRecipesForCrafting makes sure the recipes map has an entry for craftingName. It then takes the stored ArrayList directly. For "vanilla", it converts jb.a().b() to an ev array and appends each recipe, with an empty script, onto that list before copying it into the returned array. Because that list is the map's own object, the vanilla entries build up with every call. The results get more duplicates each time, and anything else that reads the stored group sees the extra entries too.

The smallest fix is to build a fresh ArrayList from the stored group and append to that copy. The group in the map then stays as it was. I'd rather not dedupe or remember that vanilla was already added, because the game's recipe list can change and should be read again on each call. The copy is shallow, so the stored CSRecipe objects are still shared, which is fine for reading. A test should call the method twice for "vanilla" and check that both results have the same length. It should also check that the stored group gains nothing, and that other crafting names behave as before.